In the gifts receive adapter, the two POST calls, the gifts commit request and the goods checked-number request, each put an explicit cast to `PostRequest` on the result of the `EasyHttp.post(...)` builder chain. The cast adds noise and looks like it is hiding a type mismatch. The request code should read cleanly, without the cast, and behave exactly as before.

Both request methods build a call the same way. They call `EasyHttp.post` with a path, chain `cacheKey` with the adapter's simple class name, add the header interceptor from `GlobalData.getHeadParam(getContext())`, and assign the result to a `PostRequest` local through an explicit cast. They then call `upJson` with the serialized `paramMap` and `execute` it with a `SimpleCallBack<String>`. The cast is only useful if the chained `cacheKey`/`addInterceptor` calls return a base request type rather than `PostRequest`. If the builder uses a self-typed generic, as these fluent HTTP libraries often do, the chain already yields `PostRequest` and the cast is redundant. I still need to check the library signatures to make sure it compiles without the cast.

Assuming it does, I drop the cast in both places and keep the rest as is: paths, cache key, interceptor, JSON body and callbacks. I don't restructure the chain or change the local variable's type, because that would widen a change that is meant to be cosmetic. There is no runtime difference to test. A successful build plus a quick manual check that commit and checked-number requests still go out with the same headers and body is enough.